The abstract ImageView target should build on the image library's own ViewTarget and FixedSizeDrawable, not a one-parameter ViewTarget. As written, it does not fit that base class, and the file needs to compile against it. Displaying resources, including the sized wrapping and null handling, should keep working.

Today ImageViewTarget extends ViewTarget<T> with a single type parameter and marks setResource with @Override. The base class it should use is com.bumptech.glide.request.target.ViewTarget, which takes the view type and the resource type. So the class should declare ViewTarget<ImageView, T> and import both that class and FixedSizeDrawable from the same package. FixedSizeDrawable is probably what setResource uses to wrap the drawable to the layout size. That base class probably declares no setResource, so the @Override annotation goes and setResource becomes a plain public method. The method body, including the cast of view to ImageView, stays as it is. The cast is redundant now but harmless.

I still need to check the subclasses and any callers that relied on the old one-parameter ViewTarget. A test should confirm that a target built on an ImageView compiles and shows a resource. It should check that positive width and height in the layout params lead to the size-wrapped drawable, and that a null resource is handled without failing.